In the card list, the scroll thumb that should sit in the right-hand fast-scroll strip does not reliably show up there when the screen is drawn. It should appear only in that strip, never over card names, and taps on cards must still work.

Right now I create a ScrollBarDrawable in COLOR_GRAY, add it to listViewCards' overlay, and on every layout change of the list set its bounds to the strip from 37/40 of the list's width to the right edge, then call showScrollBar. The thumb then depends on the list's overlay and on my arithmetic matching the strip that ListViewMy keeps for fast scrolling. I suspect that is why it does not show up reliably; I have not proved the exact cause. Rather than keep tuning overlay bounds, I will let the layout place it. A view with the id scrollBarCards gets the drawable as its background, and on its own layout change the bounds simply cover the view's full size before showScrollBar runs.

The layout file needs that view, placed over the strip. It probably must not take touches, so taps and fast scrolling still reach the list. A test should draw the content view into a bitmap with native graphics and count solid 2x2 gray blocks. It should assert that some fall at or right of 37/40 of the width and none fall left of it. Tapping cards by coordinates on a list long enough to scroll should still open the right card.